Contacts that are not in the roster (people who messaged us or whom we contacted ad hoc) vanish from the contact browser when they go offline, unless the user turns on showing empty items. The user then cannot find them to reach their history or options. They should stay visible offline, as conferences already do.

In updateView every contact is put into a group by calling group with the contact's group name, or the localized "generalGroup" name when it has none. The second argument is 4 for conferences (kind 4) and 0 for everything else. That type probably decides whether offline entries are kept, since conferences already stay visible. Contacts outside the roster sit in the group named by Localizer's "notInRoster" string, but they get type 0 and are probably hidden offline like ordinary roster contacts. The only way to see them now is the showEmptyItems setting.

I will look up the "notInRoster" name once, next to the general one, and give that group type 7 so it gets the keep-offline treatment. Conferences still get 4 first. The group type is the right place for this. Changing the global setting would unhide every empty item, and special-casing each entry would spread the rule around. I still need to check how group and the display code treat type 7 so it does not clash with another meaning. The session test that selects nobody@localhost currently toggles showEmptyItems, and that toggle should go. The test should confirm the contact is selectable and that its history screen opens with the setting left off.